When a chat or message push arrives, the app can fail while handling it. FCM delivers pushes on its own background thread. The handler then reaches the chat screens' static placeholder activities, and those can only be created on a thread with a looper. Incoming pushes should be handled reliably whatever thread delivers them.

The companion objects of ChatActivity and ConversationUserListActivity hold placeholder activity instances. These are probably built lazily the first time something reads them. Building an activity needs a thread with a looper. FCM calls the messaging service on its own worker thread, so if a push is the first thing to read those companions, the activity gets constructed there and fails. The fix I want is for the companions to initialise early, on a thread that has a looper. MainApplication.onCreate runs on the main thread at startup, before any push can arrive, so I'll read ChatActivity.chatActivity and ConversationUserListActivity.conversationUserListActivity there, right after the Room database is built. A short comment will say why, because the bare reads otherwise look like dead code.

This problem is one case of a wider one: work triggered by a push runs off the main thread. In the same spirit, NewMenuActivity's refresh path should move packageAction onto the UI thread with runOnUiThread, and its doc comment should drop the "at once" wording. A new PushTest should hand a payload to the registered messaging service on a background thread, with the menu open. It should check that exactly one notification is shown on "channel1" and that the new message appears in the menu feed. The token-storage check leaves NewMenuActivityTest.